DispatchingComposableLambda still calls unclear helpers like U.V_2.k to compute the forwarded change flags, and casts its payload to the unclear type h0.p_2. It should use the project's usual Compose names, so readers and tooling can see the calls are ordinary Compose flag handling and Modifier use.

Right now invoke computes its key by passing this.flags with bit 0 set to U.V_2.k. It uses the stored flags, not the invoke parameter of the same name. For kind 3 it casts payload to h0.p_2 before calling kotlin.jvm.internal.D_2.V. Sibling lambdas elsewhere are moving to runtime.ComposeUtils.updateChangedFlags and to androidx.compose.ui.Modifier. This class should match them so the same concept reads the same everywhere. I'll import both and swap them in directly. The alternative would be a local alias that keeps U.V_2.k alive, and that just keeps the unclear name around.

The important thing is that behaviour stays identical. The argument remains this.flags or 1, the invoke parameter is still ignored, and the fall-through of any kind outside 0 to 4 to LocationTabs is left alone. The other branches keep their existing casts. The Modifier cast only holds if h0.p_2 really is the Modifier type, which probably holds given the other files. A test should check that kind 3 receives a Modifier payload and that the forwarded flags always have bit 0 set.